The logging calls in the GATT server request handler are hard to read. Each one wraps the logger chain in two nested `LoggingApi` casts, so a one-line warning spreads over several lines of parentheses. The actual message, level and condition get lost in the noise, and reviewing the read, write, descriptor and execute-write paths takes longer than it should. I want these call sites simpler to read. Nothing observable may change: the same messages, levels, injected log-site data, control flow and GATT responses. Similar logging code elsewhere in the project should get the same tidy-up.

Right now every log statement in this handler follows one pattern. It takes `BleGattServerWrapper.LOGGER.atSevere()`, `atWarning()` or `atInfo()` and casts the result to `LoggingApi`. It then calls `withInjectedLogSite` with the class path, method name, line number and `"BleGattServerWrapper.java"`, casts that result to `LoggingApi` again, and only then calls `log`. The second cast wraps the whole `withInjectedLogSite(...)` expression. That is where most of the closing-parenthesis noise comes from, and it pushes the message away from the level.

The outer cast is probably redundant. The `log(...)` calls depend on `withInjectedLogSite` returning something that is already a `LoggingApi`, or a subtype of it, when it is called on a `LoggingApi`. That is the usual self-typed fluent-logger design, but I still need to confirm the declared return type before relying on it. If it returns a wider type, dropping the cast breaks compilation, so the build will tell me right away. Nothing changes quietly at run time.

I keep the inner cast on `atX()` and drop only the outer one. I do not go all the way to bare `LOGGER.atSevere().withInjectedLogSite(...)`. I have not checked what static type `LOGGER` and its `atX` methods declare here, so keeping the first cast is the conservative choice. It guarantees `withInjectedLogSite` resolves against `LoggingApi`. The other classes that use `LoggingApi`, `BluetoothStateReceiver` and `PhaseStep`, get the same treatment for consistency. `SetupActivity` and `ExecuteRunnable` use `GoogleLogger.Api`, and there the casts can go, because that logger's own API type already carries through.

Control flow needs some care. Several log calls are the only statement under an `if` with no braces. Examples are the length check in the control-offset helper, the non-zero control offset warning in `onCharacteristicWriteRequest`, and the non-zero offset warning on regular writes. Each stays a single expression statement, so the `if` still guards only the log call. The code that follows still runs for every caller, and the control-offset helper still returns 0 for a null or empty value. The surrounding logic stays exactly as it is. That covers the early returns when `wrapper.initialized` is false or `wrapper.delegateSet` is true, the `totalOffset > 512` bound, the control write check for `offset != 0 || length != 1`, and the `sendResponse` calls with status 7 for bad offsets and status 6 for descriptors and for an execute with nothing pending.

Every log site argument stays as it is: class path strings, method names, line numbers and file name. Message formats and their arguments also stay untouched. That includes the `"reading UUID %s at offset %d%s"` and `"writing UUID %s at offset %d%s%s"` forms and the 16-bit UUID warning in `notifyOnCharacteristicRead`. Only the casts change, so the runtime calls are the same and in the same order.

For verification, the main check is that the module compiles with the outer casts gone. Beyond that, a test with a capturing logger or a fake `gattServer` should pin down a few things. A read or write before initialization should log a warning and send no response. An out-of-range read offset should still answer with status 7. A descriptor read or write without a delegate should answer with status 6. `onExecuteWrite` with no pending characteristic should answer with status 6. Each of these should still emit its message at the same level.